Screens and classes that need the SDK's authentication service or the signed-in session cannot get them injected from the app's dependency graph today. Both should be injectable, so sign-in flows and post-sign-in screens can take them as constructor dependencies instead of looking them up by hand.

VectorStaticModule currently provides a few app-wide objects, including the global CoroutineScope, but nothing hands out the Matrix SDK's AuthenticationService or the current Session. Code that needs them probably reaches into Matrix or ActiveSessionHolder directly, or cannot be constructed by Hilt at all. I am adding two unscoped @Provides methods. One derives AuthenticationService from an injected Matrix through authenticationService(). The other returns activeSessionHolder.getActiveSession().

Leaving the Session binding unscoped and not @Singleton is deliberate. The session changes on sign-in and sign-out, so caching it in the singleton graph would hand out a stale or missing session. The catch is that getActiveSession() is resolved at injection time, so anything injected before sign-in will likely fail. The KDoc says only post-sign-in screens should ask for it. A test should check that AuthenticationService comes from Matrix, and that the Session binding returns whatever ActiveSessionHolder currently holds, including after a session change. The new FeaturesModule supplying empty VectorFeatures and VectorOverrides is separate from this, since neither new binding depends on it.